When a MySQL or MariaDB insert hits a duplicate key, the error translator does not report it as a duplicate-key violation. It falls through to another code, likely the generic 3004. Callers that handle duplicates specially therefore treat it as an unknown failure. The error should map to 3002, the same code SQL Server duplicates get.

MySQLError maps vendor codes to application codes. Transient errors become 1003. Code 2627 becomes 3002. Then come the 547 branch and the rest, and code 3004 covers anything else. The problem is that 2627 is SQL Server's duplicate-key number. MySQL reports a duplicate entry as 1062, so an actual MySQL duplicate-key error never reaches 3002. The right fix is to accept 1062 next to 2627 in the same branch. I leave 2627 in place because I can't rule out something relying on it.

MariaDB now also resolves to the MySQL database type, and it probably reports the same 1062. It still needs a check that 1062 is not treated as transient by isErrorTransient, since that test runs first. I also update the class comment to say that 3002 covers MySQL 1062. A test should feed an SQLException with vendor code 1062 and expect 3002. It should also confirm that 2627 still maps to 3002 and that an unrelated code still gives 3004.